The ranking notification helper no longer matches the current shape of the notification message model or the SDK it is built against. It still reads the message's title, title suffix type and value, and ranking items through older accessors. Its Android 16 check relies on a named version constant, which may not resolve against the SDK level the project builds with. The ranking notification should build again and behave as before: same title, image or text suffix, ranking items, backup layout and icon scaling on Android 16 and above. This matters because it sits on the same build path as the other notification helpers.

Right now the ranking helper fills its big view from several message accessors: the suffix-numbered title, suffix type and suffix value getters, `getMaterials()` for the ranking items, and `isActionTypeValid()` as the third argument when loading the suffix image through `NotificationIconHelper.getAppLargeBitmap`. `loadRankIcon` chooses between scaling the icon and returning it unscaled by comparing `SDK_INT` against `Build.VERSION_CODES.BAKLAVA`. The message model these helpers share now exposes plain names: `getTitle()`, `getTitleSuffixType()`, `getTitleSuffixValue()`, and `getTemplates()` for the material list. The webcast helper already calls `getTitle()` in its debug log, so that accessor exists. The circular ranking processor, the download helper, the webcast helper and `NotificationHelper2` are moving to these same names, and this file has to follow.

I'll switch each call to its current counterpart and keep the surrounding logic as it is. The image branch still hides the text suffix and returns false with a "pics_load_failed" report when the bitmap is null. The text branch still sets `tv_title_suffix`. The backup layout still sets the standard content title and sets content text only when `isCompletedOrDefault()` holds. The empty-items guard still returns false without a report. I could add old-name shims on the message class instead, but the neighbouring files are moving to the new names, and two names for one field would invite drift.

The one call that is more than a rename is the third argument to `getAppLargeBitmap`. It becomes `hasMaterialNotifyId()` instead of `isActionTypeValid()`. It's unclear to me whether the two booleans meant the same thing. I need to check that parameter's meaning in `NotificationIconHelper` before assuming suffix image loading behaves identically. Elsewhere the circular ranking processor passes a literal `true` to `getLargeBitmap` for the same suffix value. That is a different method, though, so I won't copy it here.

For the version gate I'll compare against the literal 36, which is the level `BAKLAVA` names. This keeps the threshold exactly where it was: scaled at 36 and above, unscaled below. The webcast helper's `loadIcon` gets the identical treatment, so the two stay consistent. If the project later builds against an SDK that defines the constant, switching back is trivial. The comments already describe the behaviour by the Android 16 name, so they stay accurate.

A test should cover three things. First, an image suffix with a loadable URL shows `iv_title_suffix` and hides the text view. Second, a failed suffix image returns false after reporting "pics_load_failed". Third, a text suffix sets `tv_title_suffix` from the suffix value. For the backup branch it should check that the content title equals `getTitle()`. It should also check that an empty or null templates list returns false. On the icon path it should check that a device reporting SDK 36 gets the scaled icon and SDK 35 gets the raw bitmap.